Two taxi screens misbehave after an interruption. On the "waiting for a driver" screen, the "正在等待司机应答 N 秒" countdown should keep ticking after the user leaves the screen briefly and comes back; it should not freeze. On the taxi ticket screen, if the ticket list fails to load, for example because the network is down, and the user then adds a ticket such as "FREE8888" once the network is back, the "添加成功" toast appears but the ticket should also show up in the list. Both cases leave the user looking at stale or empty information.

Most existing tests in this class follow the happy path. Ordering a taxi opens TaxiOrderWaitingActivity, which starts at "正在等待司机应答 120 秒". Nothing covers a pause and resume in the middle of that wait. My guess is that the timer stops in the pause path and is not started again on resume, so the label stays frozen. In TaxiTicketActivity, a failed first load shows status_txt. A later add toasts "添加成功", but the favorites_address list probably never gets its adapter or data refreshed when the initial load failed. I still need to look at both activities to confirm these causes before I change anything.

I want tests that drive the real lifecycle and the stub server rather than calling internals. For the countdown, I set TaxiRoutes.pollsBeforeReply to Integer.MAX_VALUE so no driver ever answers. I build the waiting activity from the intent that CallTaxiActivity started and assert the 120-second text. Then I call pause().resume() and wait up to 3000 ms for "119 秒". This only proves the label ticks again after resuming. It doesn't tell me whether the count carried on or restarted from 120, so I have to pick that behaviour in the fix myself. I think carrying on is the honest one. At the end I tear the controller down with pause().stop().destroy() so no timer leaks into other tests.

For the tickets, I turn on StubServer.failAll(true) and start the activity, then wait until status_txt is visible. After that I turn failures off and add "FREE8888" through the dialog. I expect the toast, and I expect the list adapter to hold exactly one entry. The failAll(false) call goes in a finally block so a failing assertion can't leave the server broken for later tests. This needs a StubServer import. The fix itself probably means the add path refreshes the list, or creates it, whether or not the first load succeeded.